When a QSO is recorded with audio, the audio file name is built from the serial number, the callsign and the contest frequency. For callsigns with more than one slash, such as F/IK0ABC/P, the name keeps only the first two parts and silently drops the rest. The file name then no longer matches the logged call, and different callsigns can end up sharing a name. Every part of the callsign should appear in the audio file name, with the slashes turned into dashes.

When audio is on, gestione_db builds nomeAudio and stores it in the log row. It starts from the callsign split into tm, which is probably a split on the slash. With a single part it uses tm[0]. Otherwise it always uses tm[0] + "-" + tm[1] and ignores anything past the second element. A call like IK0ABC/P comes out fine. F/IK0ABC/P becomes F-IK0ABC and loses the /P, so it would collide with a plain F/IK0ABC QSO carrying the same serial and frequency.

The fix is to join every element of tm with a dash. That gives IK0ABC-P and F-IK0ABC-P. I keep the single-element branch as it is. Joining one element would give the same text, but leaving that branch alone keeps the change small. I have considered widening the two-part case into explicit three-part handling instead, but that would only move the cutoff further along, and joining the whole array copes with any number of parts. One thing still needs a look: the split may drop trailing empty parts or produce empty ones if a call has odd slashes. That behaviour does not change here.

In ElencoQsoAudioTest I change the typed call to F/IK0ABC/P so the test exercises three parts. The test should confirm four things: the log row holds F/IK0ABC/P with NOMEAUDIO 1_F-IK0ABC-P_1296, the .aif file of that name exists at a plausible size, the list form shows that file name as a label, and fileAudioQso points to the same path. Together these show the full call flows through naming, storage and playback lookup.